When JS calls the China Pay payment, the payment screen opens. Its result never gets back to the JS promise, so the caller waits forever and cannot tell whether the order was paid. The payment screen's answer, paid or failed, should settle that promise.

MainActivity names the main component. It doesn't override onActivityResult. CPPayModule starts the payment screen for a result. In the test the request code is 100, with orderInfo and mode extras. The answer comes back to the host activity, and nothing passes it on to the module, so the pending promise is never resolved or rejected. The simplest fix is to override onActivityResult in MainActivity. It calls super first, so React's own listeners still run, and then hands requestCode, resultCode and data to CPPayModule.getSingleton().handleActivityResult. That method and the singleton accessor still need to exist on the module side. It should ignore request codes that aren't its own.

The test should drive a real result through MainActivity. A screen that finishes without success should reject, and the message should mention the order. A RESULT_OK answer carrying a ResultInfo with code "0000" should resolve true. The first promise must not be resolved later by the second payment.